The birthday date dialog in InfoActivity can offer days that do not exist. When it opens on today's date, the day wheel still holds 31 entries whatever the current month is. Changing only the year does not update February's length either. Users can then pick dates such as November 31, or the wrong last day of February. The day wheel should always match the shown year and month.

Right now only wheelView2 has a listener, and it refills the day wheel with the selected month's length. The preselection calls setCurrentItem on the year and month wheels, and setting the item fires no listener. So the day list stays at its initial 31 entries, and wheelView3.setCurrentItem(indexDefD - 1) is indexed against that list. Swiping to the last day in November then gives the 31st. The year wheel has no listener at all, so once February is shown, switching between a leap and a non-leap year keeps the stale day count.

I'll pull the month listener out into a local monthListener and attach it to wheelView2. I'll give wheelView1 a listener that calls monthListener with wheelView2.getCurrentItem(). That keeps one copy of the day-length logic, rather than a second switch keyed on the year. After preselecting, I'll call monthListener for today's month myself before setting the day, so the day index lands in the right list. EditInfoActivity has the same dialog and needs the same fix. Tests should cover two cases. The first is opening the dialog on a fixed clock in November and picking the last day, which should give the 30th. The second is picking February first, then swiping the year, then picking the last day, which should give the 29th for a leap year like 1996.